When a reward video is closed before its reward is earned, the player still gets the reward. The game gets onAdOver, GameDataService is told the video finished, and the reward cooldown restarts. Only a real reward should count, and the game should be told the ad failed otherwise. Separately, closing the banner or ending the game with no ad container should do nothing instead of crashing.

In the reward callback, after super.reward cancels the pending timeout, the code checks only whether the ad type is "reward_video". It never looks at isReward. So an unrewarded close sets lastRewardPlay, calls GameDataService.onRewardVideoOver and reports callback.onAdOver, exactly like a rewarded one. I'll require isReward for the reward cooldown and the GameDataService call, and report onAdError to the callback when the reward isn't granted. lastFullPlay still restarts on every reward callback, as the comment already says. The super call stays first so the timeout is still cancelled.

onGameDestroyed calls adContainer.get() directly, and the banner-close method posts a runnable to the UI thread without checking adContainer. If adContainer is null, the first throws a NullPointerException immediately, and the second probably throws once the runnable runs. I'll return early in both when adContainer is null; the banner-close guard goes before anything is posted. A test should set adContainer to null, call onGameWindowClose, idle the main looper, then call onGameDestroyed and expect no exception. A second test should check that an unrewarded close gives onAdError and leaves the reward cooldown alone.